The call-detail screen casts its call-manager listener to the concrete implementation class, CallManagerEventListenerImpl, before reading its event flow, so it is bound to one class. It should depend on the listener abstraction instead, so other implementations work and the coupling goes away.

Right now collectCallManagerEvents takes callManagerEventListener, casts it to CallManagerEventListenerImpl, and collects its eventFlow. CallCreated is ignored, CallEnded is only logged, and other events are ignored. The hard cast means anything that is not that class or a subclass of it throws. I am switching the import and the cast to CallManagerEventListener. That type probably needs to expose eventFlow, so it has to be checked, or added as part of the wider rename work. Other files are already moving from concrete names to other names, as DialogFactory becomes DialogHelper. The doc comment has to change with the code, or it will still name the old class.

I could drop the cast completely if the declared type of callManagerEventListener were already the interface. I do not know that yet, so for now I keep a cast to the interface and still need to look at how the field is declared. A test should check that a non-Impl listener emitting CallEnded still gets collected and does not throw.